Department exposes its open status and same-day-pickup status as zero-argument methods, while comparable state elsewhere, such as Product's special-price check, is moving to read-only properties. Make Department's checks read-only properties too, so callers use one consistent style across the model classes.

Right now `isOpen()` returns true when `cutOffTime` is 0 or the current `Instant` is before `Instant(cutOffTime)`. `isSameDayPickup()` returns true when `departmentGroup.leadDays <= 0`. Both are pure reads of state with no arguments, so a computed property with a custom getter fits better than a function. It also matches what I'm doing to Product's `isSpecialPriceAvailable` and `effectivePrice`. I keep the getters computed rather than storing values, because `isOpen` depends on the current time and has to be evaluated on every access. Both bodies stay the same, including the zero-cutoff and non-positive-leadDays comments.

Inside the class, the slot-building code calls `isSameDayPickup()` and now reads the property instead. Other callers of `isOpen()` or `isSameDayPickup()`, probably in adapters or views, still need a look, because they will stop compiling. A test should pin down that a cutoff of 0 reports open, that a past cutoff reports closed, and that leadDays of 0 or negative counts as same-day.